On the test login screen, the login button starts a background task whose name suggests retrying alias registration, and the login method carries a numbered name, `login2`. Neither name says what the code does. The names should make plain that this is the demo login flow, so that readers and later edits are not misled.

The activity reads a mobile number from `inputEdit`, and `login2` performs the login with it. When the login button (`R.id.log_ceshi_bt`) is pressed and the input is non-empty and longer than three characters, the activity shows a popup. It then starts a thread running `AliasRetryTask`, which suggests an alias retry rather than a login. Otherwise it shows a toast about the username format. The behaviour is fine; the names are the problem. I am renaming the method to `demoLogin` and having the click handler start a thread on `DemoLoginTask`.

This is a rename only, so the validation check, popup, toast and threading stay the same. The task class itself is defined in another file, so it needs renaming or creating there. Anything that calls `login2`, probably that task's `run`, must be updated or the build fails. A successful build plus one manual login is the real check.